The GroupFragment code spells out every Android, Anko and project type by its full package path: EditText, FlatButton, LayoutInflater, ViewGroup, Bundle, View, AnkoContext, sound and MainActivity. This makes the class hard to read and out of step with the usual Kotlin style, and the sibling fragments have the same clutter. The fragment should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly as it is: view creation, view lookup, the click sound and the group-number handling do not change.

Right now GroupFragment names everything by its full path. The lateinit fields are declared as android.widget.EditText and com.obsavik.cubroidfirmware.widget.FlatButton. onCreateView's signature writes out android.view.LayoutInflater, ViewGroup, android.os.Bundle and View. The UI is built with org.jetbrains.anko.AnkoContext.create. handleOk calls com.obsavik.cubroidfirmware.library.sound.toggle() and casts activity to the fully qualified MainActivity. This works, but it is noisy. MainFragment and ConfirmFragment have the same pattern, so I'm cleaning them up together.

The fix is to add import statements and use short names at each use site. I'm not adding typealiases or any other layer, because imports are the idiomatic answer and keep each reference greppable. One thing needs care: `sound` is a top-level symbol in the library package, imported as com.obsavik.cubroidfirmware.library.sound. I need to confirm it resolves the same way once imported and that nothing in the fragment shadows that name. The same check applies to MainActivity, which must not clash with anything else in scope. R is already imported, so view lookups such as R.id.editTextGroup and R.id.btnOk stay as they are. Anything I leave out would still compile if spelled in full, but that defeats the point, so I'll scan for leftover dotted paths.

Nothing about behaviour should move. The handleOk logic stays as it is: the toIntOrNull parsing, the 9999 cap and the fallback to 0. Since this is purely a naming change, I'm not writing new tests. A successful build plus an existing or manual check that entering "12345", "abc" or empty text still gives the documented values is enough assurance.